The feedback screen still relies on helpers and packages that the rest of the app is moving away from: the Kotlin and AndroidX interop helpers, the platform slide transition, and the old locations of the app utilities and the rate-app manager. Other screens, such as the description dialog, are being moved onto the project's own helpers, so this screen must follow or it will stop building. What is wanted is the same feedback screen as today: an edge-to-edge layout, a details panel that slides in from the bottom, the same inset handling, and per-field edit tracking.

Right now `FeedbackActivity.onCreate` turns off decor fitting through `WindowCompat.setDecorFitsSystemWindows`. It inflates `FragmentFeedbackBinding` with `DataBindingUtil.inflate` and sets the content view from `getRoot()`. It builds an `android.transition.Slide` with edge 80, which is bottom. It colours the shared-element transition with `AppUtilsKt.getThemeColor`. It attaches `AdapterDispatcher(17)` and `AdapterDispatcher(18)` as inset listeners on the details container and the root through `ViewCompat`, and it hooks two `FeedbackTextWatcher`s (indexes 0 and 1) through `TextViewKt.doAfterTextChanged`. Every one of those entry points except `AdapterDispatcher` comes from a package that the surrounding code is dropping or relocating. `AppUtils` and `RateAppManager` now live under `common`, and `Intrinsics` comes from `checks`.

The need is mechanical, not behavioural. I will swap each call for its project-side equivalent and keep the control flow exactly as it is. That includes the repeated re-reads of `this.binding` followed by `throwUninitializedPropertyAccessException`. Folding those into one local would be tidier, but it would change the failure message and timing, so I leave that for a separate cleanup. I could keep some AndroidX calls where they still resolve. But the description dialog already goes through `d_2.E` for decor fitting, so using the same helper here keeps the screens consistent.

A few mappings need care. The replacement inflate, `androidx.databinding.n_2.g`, takes an extra trailing argument. I pass `null` there, and I still have to confirm that this means "no binding component" and not something the binding relies on. The root comes from the binding's `e` field instead of `getRoot()`. That name is unclear, so I have to check it really is the root view and not some other child, or `setContentView` will attach the wrong thing. `SlideTransition` must accept the raw gravity value 80 in `setSlideEdge` the way the platform `Slide` does, or the panel will enter from the wrong side.

The inset listeners switch from `AdapterDispatcher` to `InsetsCallback`. I keep the same selector values, 17 for the container and 18 for the root. This only stays correct if `InsetsCallback` dispatches those same two indexes to the same padding logic, so I need to check its switch. The description dialog still uses `AdapterDispatcher(15)` and `(16)`, so I have to make sure the two classes' numbering does not drift apart in a way that affects either screen. The text hooks move to `Intrinsics.addTextChangedListener`. I need to confirm it only fires the after-change callback, as `doAfterTextChanged` did, so the watchers are not invoked extra times per edit.

Elsewhere in this file, every other use of `RateAppManager` and `AppUtils` in this activity has to resolve against the `common` package. Nothing else in the class should need touching, because the click listeners, analytics calls and the span setup keep their signatures. I also have to watch that `common.AppUtils` here does not collide with the differently packaged `AppUtils` that other screens import.

A test should launch the activity and check that the window draws edge-to-edge, that the details container's enter transition uses a bottom slide edge, and that insets reach both the container and the root with the expected padding. It should also type into the feedback and issue fields and assert that watcher 0 and watcher 1 each fire once per change, for their own field only.